In the enhanced book's table of contents and search results, the click handlers store the tapped entry's title in a variable named nbhLinkAnchor. That name says it holds a link anchor, which it does not, and this misleads readers of the code. It should be named for what it actually holds.

Both child-click handlers in EnhancedBookIndexList do the same thing. One serves the chapter list and one serves the search results. Each looks up the tapped AdvNavPoint, reads getNavLabel().getText().getTilte() into nbhLinkAnchor, and passes it to mEpubReader.refreshMediaContent together with the nav point. The value is the label text, not an anchor. So I am renaming it to title in both places. Nothing about the value or the call changes, so the behaviour stays the same. The odd getTilte accessor lives on another type, so I leave it alone. The same cleanup probably touches the adapters, where names like strMyLessuon and fontRoboto also don't match what they hold. Each of those is a local rename too.

No test has to change. A quick check is enough: tapping a chapter entry and tapping a search result should still load the same media content as before. I should also make sure nothing else in the file still refers to the old name.